The FCM message service builds its notification through a class and methods with short, unclear names (ag.d with chained a, b calls). Nobody can tell which call sets the title, the text, the sound or the tap action. The code should use the readable support-library notification builder API, matching the other screens, and the notification should behave exactly as it does now.

When a message arrives, the service builds a one-shot PendingIntent and takes the default notification sound. It then creates an ag.d builder and calls a(messageTitle), b(messageBody), a(true), a(defaultSoundUri) and a(pendingIntent). It posts the result of a() with id 0, so each new notification replaces the previous one. The overloads of a differ only by argument type or count, so the code is hard to read and easy to break. The activities around it are getting the same treatment: AppCompatActivity, AlertDialog.Builder, setSupportActionBar and getSupportFragmentManager. This file should follow them.

I'll use NotificationCompat.Builder(this). I'll map each call by its argument: the title String to setContentTitle, the body String to setContentText, the boolean to setAutoCancel, the Uri to setSound and the PendingIntent to setContentIntent. The final a() becomes build(). The notify id 0 and FLAG_ONE_SHOT stay as they are. I only swap the import to android.support.v4.app.NotificationCompat. I still need to check that the support dependency in the build provides it. A test should receive a message and check that one notification with id 0 is posted, with that title and body, auto-cancel on, the default sound and the intent attached.